In the notice release screen, the voice area does not behave reliably. The "点击录音" prompt cannot be tapped to start recording. Its visibility also drifts out of sync with the "recording, tap to stop" hint and the playback bar. After a forwarded or draft voice loads, or a "说话时间太短" clip is rejected, two states can show at once. Deleting a voice or switching back to text input can leave an old forwarded voice counted as ready, or leave it playing. I want exactly one voice state visible at a time, with the prompt always tappable.

Right now the only view with a click case for recording is recordVoiceLayout, and that case calls toggleRecord. startRecordTextView, the "点击录音" prompt, gets no click listener at all. Yet several paths set that prompt visible and expect it to be the entry point: delete, and the too-short branch in VoiceRecordPreparedListener. The comments on the fields don't distinguish the two either. I'm treating recordVoiceLayout as the "recording, tap to stop" hint and startRecordTextView as the "no clip yet, tap to record" prompt. Both go to toggleRecord, since it already knows from readyToRecord whether to start or stop.

The visibility bugs come from each path setting only some of the four views. The remote-voice load paths, for forward and draft, hide recordVoiceLayout and show the player but never hide the prompt. The too-short branch in the prepared listener sets recordVoiceLayout visible together with the prompt, so the "tap to stop" hint shows when nothing is recording. Its success branch also never hides the prompt. I'll make those consistent: the too-short branch hides recordVoiceLayout, and the success and remote-load paths hide startRecordTextView. In the stop branch, the player is shown unconditionally even when no file was written. I'll check whether getVoiceFilePath() exists, and show either the play layout or the prompt again. preparePlayer still runs afterwards and probably handles reporting the failure and re-arming recording. That needs a look so the two paths don't disagree.

The flag state is the deeper problem. Delete resets the views and readyToRecord but leaves isLocalVoice and voiceReady as they were. After deleting a forwarded or draft voice, the activity probably still believes a remote clip is ready to attach. The dialog that switches back to text input only sets readyToRecord and stops the ripple. It touches neither the layouts nor the flags, and neither path stops a mediaPlayer that is mid-playback.

Rather than patch each site, I'll add one method, showRecordPrompt. It stops playback if it is playing, stops the ripple, shows only the prompt, and sets readyToRecord true, isLocalVoice true and voiceReady false. Both delete and the text-switch dialog call it. I considered also routing the too-short branch through it. That listener lives in another class and doesn't touch the media player or flags the same way, so I'll leave it setting views directly for now.

For edge cases: the old text-switch code null-checked rippleLayout, and the new method calls isRippling() directly. That is fine only if rippleLayout is always bound by the time either dialog can fire, and I should confirm that in setup. Calling mediaPlayer.stop() while not playing is avoided by the isPlaying guard. Deleting the local file still happens in the delete dialog before the reset. Stopping with no file must not leave both the prompt and the player visible.

Tests should cover these cases. Tapping the prompt starts recording, and tapping the hint stops it. After a remote voice loads, the prompt is hidden. A too-short clip leaves only the prompt visible. Deleting a forwarded voice leaves voiceReady false and isLocalVoice true, so release won't attach it. Deleting or switching to text during playback stops the player. Each reachable state should have exactly one of the prompt, the hint and the player visible.